The code carries redundant casts and dead locals. Examples are an explicit Function cast on lambdas passed to builders in FileService, a Node cast and a Branch cast on dom4j calls, and an Element cast on stream elements. These add noise and compiler warnings. They should go without changing behaviour.

In FileService, the two places that append to builders wrap their lambdas in an explicit cast to Function<Map<String, List<String>>, String>. One adds a constant encoded value. The other joins the url-encoded values of a variable id with "/". The builders collection is probably already declared with that element type, so the target type is inferred and the cast is noise. I'll drop it and leave the lambda bodies untouched. If the declared type turns out to be raw or wider, the compiler will tell me at once.

The same cleanup applies elsewhere. Operation no longer needs Element casts once elements() is generic. RestConfig can call self::add directly and lose the Branch import. WsStarterServlet can drop the Node cast and its import. Server can return the boolean expression directly without the boolResult local. No behaviour changes, so existing tests should still pass. A test pinning path building with a literal segment plus a multi-value variable is worth keeping.